The row delegates and multi-type adapters in the shop-mall try lists and the mall-order and address lists are typed on IBaseBean. All they actually use from it is getStateType(), which picks the view type. Type them on an interface that expresses only that "which row layout is this" contract, so the list code no longer depends on the general bean base type. Row binding must behave exactly as it does today.

Today ProductMyTryGoodViewDelegate implements IRecycleItemView<IBaseBean>. Its isForViewType claims rows whose getStateType() equals 3, and convert binds only when the item is a ProductMyTryBean. The sibling delegates work the same way: the box delegate takes 2, the report delegate 1, the region delegate 90 and the mall-order delegate 100. In this code, the only thing the generic bound needs to provide is getStateType(). Everything else comes from casting to the concrete bean. I want the type parameter to name exactly that capability, so I am moving these delegates and their adapters (ProductTryAdatper and AddressAndOrderAdapter) to ViewStateProvider from the same httpresult package.

For this file the change is only the import and the three signatures. The stateType 3 check and the instanceof ProductMyTryBean guard stay as they are. Delegates and adapters have to move together, because MultiRecycleAdapter's type argument must match its delegates' IRecycleItemView type argument. I still need to confirm that ProductMyTryBean, AddressItem, MallOrderItem and ProductTryReportBean all implement ViewStateProvider, and that the code filling these adapters' lists compiles against the new element type. A test should check that a bean with stateType 3 goes to the goods delegate and one with 2 to the box delegate, and that a non-ProductMyTryBean item leaves the row unbound.